The equalizer fragment has three public static helpers that exist only to hand back its own private fields: the save dialog, the preset-name input and the preset popup. Its anonymous listeners route every use of those fields through the helpers. This makes the save-preset flow and the preset-list handlers hard to read. It also leaves three pieces of public API that nothing outside the class should depend on. I want the listeners to use the fields directly and the helpers gone, with no change to how saving, dismissing or selecting presets behaves.

Right now EqualizerFragment has three public static methods, getSaveDialog, getPresetNameInput and getPresetPopup. Each takes an EqualizerFragment and returns one of its fields: saveDialog, presetNameInput or presetPopup. The anonymous listeners inside the fragment call them with EqualizerFragment.this. That covers the cancel and save buttons in showSavePresetDialog and both item handlers on presetListView. The helpers add nothing and make long lines longer. The insertPreset call is hard to scan as it is.

These look like the synthetic-accessor pattern, where an outer class exposes private state to its inner classes through static methods. Java already lets an anonymous inner class read the enclosing instance's private fields through EqualizerFragment.this, so the helpers are not needed. The same listeners already do this for presetDatabase, presetNames, presetNameView and the bar fields. That makes direct field access the obvious and consistent choice. I could turn the helpers into private instance methods, but that keeps indirection nobody needs. Widening field visibility would expose more. So I replace each call with EqualizerFragment.this.field and delete the three helpers.

Behavior has to stay identical. In the save listener, an empty name still saves nothing. A name that equals any entry in presetNames, compared case-sensitively, still shows the "Already Exist" toast and sets the flag. Otherwise the raw bar progress values are still inserted under the typed name. The database is opened and closed around that work the same way. The trailing dismiss still runs on every path, so a duplicate or successful save dismisses the dialog twice. That is no different from today. In the list handlers, the popup is still dismissed only if isShowing() returns true. The "Save Preset" entry still calls showSavePresetDialog and then saveDialog.show(). I'm deliberately leaving the reference comparisons against string literals alone. They are out of scope here.

One subtle point is the read timing. The helpers read the field at call time, and so does EqualizerFragment.this.saveDialog. showSavePresetDialog assigns saveDialog and presetNameInput before it wires the button listeners, and the listeners read them only when clicked. Direct access therefore sees the same objects the helpers would. If presetPopup were ever null when a list item is clicked, both forms would fail the same way.

The only real risk is an external caller. These methods are public static, so another class could be calling them. I should search the project for getSaveDialog, getPresetNameInput and getPresetPopup before deleting them. I expect only this file to use them, which is probably why they exist at all. If the search finds nothing, the deletion compiles cleanly and no other file needs to change.

For tests, this refactor should be pinned by behavior rather than structure. Tapping cancel dismisses the save dialog. An empty name inserts nothing. A name matching an existing entry shows the toast and inserts nothing. A fresh name inserts one row with the current bar progress values. In every case the dialog ends up dismissed. A long-click or click on a list item dismisses a showing popup. Choosing "Save Preset" opens the save dialog. A simple compile check also confirms nothing still refers to the removed helpers.